The checkout web view launches the login/register screen and reacts to its outcome using a bare number, 6, in two places. That number's meaning is unclear and can drift from what the login screen actually reports. The request and result codes should be named shared values so the handshake stays clear and consistent.

Right now, when a user needs to log in during checkout, the activity starts UserLoginRegisterActivity as a modal with the literal request code 6. In onActivityResult it compares the incoming resultCode to that same literal before calling checkoutWebViewPresenter.injectLoggedInCookie(). The meaning of 6 lives only in whoever wrote both sides. If the login screen's result value ever changes, the cookie quietly stops being injected and nothing points to the cause.

I'll use the project's shared request-code constant when starting the modal and its result-code constant in the comparison. That way this screen speaks the same vocabulary as the login activity and not a private number. I still need to check that both constants resolve to 6 so behaviour stays identical. I also need to check which value UserLoginRegisterActivity passes to setResult, since the comparison is on resultCode and not requestCode. A test should show that a successful login return triggers injectLoggedInCookie, and that other result codes do not.